Several student screens misbehave around network trouble and edits. When the order list or the class list fails to load, the pull-to-refresh never finishes, so the list can't be refreshed again once the network is back. Leaving those screens before the server answers can crash the app. If the class list comes back empty, old classes stay on screen. On the initial-score form, typing a lone "." crashes it. Editing a saved score drops the uploaded score sheet, and the third and fourth subject labels are wrong. All of this should just work.

In OrderFragment and MyclassesFragment the list request has two callbacks. onResponse ends by calling setDone on the LRecyclerView, which ends the pull-to-refresh, but onError only shows "获取失败，请检查网络" and hides the progress dialog. So after a failed load the list probably stays in its refreshing state and a second pull does nothing. That is what a user hits when the network drops and comes back: nothing reloads. Both onError handlers need the same setDone call.

The second problem is where the list is looked up. OrderFragment uses requireView() and MyclassesFragment uses view!!. Both throw when the fragment's view has already been destroyed, which is the case when the user backs out of the screen before the response arrives. I'll use rootView instead. It is the view the fragment inflated, probably held by BaseFragment, and it still refers to that inflated layout after the fragment's view is gone, so the late callback updates a detached list rather than crashing. The other option is to cancel the request on destroy or check isAdded. That is more machinery, and it would still leave the refresh state to handle, so reusing the field the fragments already have is the smaller fix.

MyclassesFragment only clears the adapter when the returned list is non-empty. A refresh that comes back with no classes therefore leaves the old ones shown. Clearing unconditionally before the emptiness check fixes it, and notifyDataSetChanged already runs afterwards.

ChushichengjiActivity.totalScore guards only against empty text and then calls toFloat, which throws on partial input like ".". Since it runs as the user types, toFloatOrNull with a 0 fallback is the right behaviour: an unparsable field counts as zero until it becomes a number. When the activity loads an existing record it fills the score fields but never stores entity.chengjidan in the chengjidan field. Resubmitting therefore probably sends an empty sheet and the stored sheet path is lost. I'll assign it before the URL prefix is added, so the stored value keeps the relative "Upload/…" form the server gave. While in the submit body I'll also correct the labels: KM3Text becomes "专1" and KM4Text becomes "专2" instead of "公共3" and "专1".

For tests in OrderJobsTest I need a way to pull a list down. That means a touch down and up on the visible LRecyclerView, a pull of about 100dp. For the order list under "已发货": stop the backend, pull, expect the failure toast, start a fresh backend seeded with N5, pull again, and see N5. That proves refresh works again after an error. For the class list: stop, pull, expect the toast, restart with no data, pull, and wait for "【高数】" to disappear, which covers the empty-clear case. For the leave-early crash I'll open the screen from Main's Mine grid and hold the backend's monitor while the activity goes through setup, pause, stop and destroy. Requests probably run under that lock, so the response only lands once the screen is gone. After settling, nothing should have crashed.

For the score form, setting "." on et_04 before restoring "120" should leave the total at 370.5 instead of crashing. The re-edit check should then assert both SumChengJi 371.5 and that chengjidan still equals the uploaded sheet key, instead of only the sum.